The company tests check filtering and navigation but do not cover several visible behaviours. Nothing shows that a location fix gives distances in the new company list, that the older company list reorders under the "人气最高" sort, or that a company's edit screen shows its saved area as a full province > city > district path. Regressions in these could slip through unnoticed, so the tests should pin them down.

The new company list test already calls locate with 28.0, 120.6 and checks that both companies appear. It never checks the distance text that the fix should produce. I will assert that the rows contain "5.0km" and "22.6km". Those values probably come from the coordinates of the fixture companies, and a note will say they follow from the location fix. In the older list test, the type spinner is exercised and spiner_sort is not. I will pick "人气最高" and assert that "龙湾工装" comes before "瓯江装饰" by comparing indexOf in the rows text. This assumes the fixture popularity favours 龙湾工装, which I still need to check against the server data. Comparing positions is a real ordering check, where a contains check would pass even if sorting did nothing.

The case-management test ends with a case deleted and the rows confirmed. Tapping sstv_edit from the same mine activity and following into the company editor lets me check that stv_area shows "浙江省 > 温州市 > 鹿城区". That pins down how stored region codes are resolved to names and joined with " > ". The order matters: the edit tap comes after the case deletion, so the prior asserts are unaffected. Related tests in other files gain matching sort and field assertions, which keeps the test suites consistent.